The game list adapter imports ZenvoDexAdapter's GameViewHolder under the alias GameItemViewHolder. That is also the name of a separate game-card holder class built on ItemListBinding, so readers can mistake which holder view type 7 creates. Call the class by its real name.

Right now the adapter imports app.zenvodex.ZenvoDexAdapter.GameViewHolder renamed to GameItemViewHolder, and the view type 7 branch of the create path builds it from ItemGameBinding. The project already has a real class called GameItemViewHolder, which takes an ItemListBinding. So the alias hides which holder is created here and invites a wrong jump or a wrong fix. The same cleanup is under way elsewhere, where aliases such as ViewModelUser, CategoryAdapter, ViewBindings and ViewModelTeamList hide plain class names. I'm dropping the alias, not renaming the class, because the target's own name is clear and nothing else needs to change.

Before dropping it, I have to check every other use of GameItemViewHolder in this file, such as casts or type checks in the bind or attach code, and switch them to GameViewHolder. I also need to confirm that no other GameViewHolder is imported or nested in GameListAdapter, or the name becomes ambiguous. The build should pass, and view type 7 should still create ZenvoDexAdapter.GameViewHolder from an inflated ItemGameBinding.